The binding classes for our layouts, this dialog_recharge one included, call helpers with cryptic one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.i0 and ViewDataBinding.p. Some classes also reach the default component through an oddly named j1.g_2 class. Nobody reading these classes can tell what each call does, and they don't match the standard data binding names a developer would look for. The inflate and bind overloads should call the standard data binding entry points by their usual names and keep their current behaviour.

Every overload in DialogRechargeBinding follows one pattern. The non-deprecated inflate and bind overloads fetch a default component with DataBindingUtil.i() and pass it to the deprecated overloads. Those overloads then call ViewDataBinding.i0 with R.layout.dialog_recharge to inflate, or ViewDataBinding.p to bind an existing view and cast it. The names say nothing. Judging by the arguments, i() returns the default binding component, i0 inflates a layout id under a parent with an attach flag, and p binds a view to a layout id. Those are the roles of getDefaultComponent, inflateInternal and bind in the usual data binding API, so I'm renaming the calls to those names.

I could add thin wrapper methods with readable names that delegate to the old short ones. I'm not doing that, because it leaves two names for the same thing and hides the standard API from anyone searching for it. Renaming the call sites directly is cleaner. The same edit has to go into every sibling binding class: ActivityFishBinding, CashierDeskBinding, ItemVelneRoBinding, ActivityFeedbackBinding, and probably more. In the classes that import j1.g_2, I swap that import for androidx.databinding.DataBindingUtil. I'll still check that the DataBindingUtil and ViewDataBinding on the classpath really expose getDefaultComponent, inflateInternal and bind with matching signatures. The javadoc above the overloads mentions DataBindingUtil.i(), so it needs the new name too.

Nothing about behaviour should change. The null-parent, non-attached inflate stays the same, and so does the cast in bind, which still assumes the view came from dialog_recharge. A test should inflate each binding through both the parent and no-parent overloads and check that the returned object has the right type. It should also check that bind on a view inflated from the matching layout returns a working binding.